Two point methods in the Kyobo_Point32 class name the original-point serial number parameter `orl_pnt_srnb`. The javadoc describes it as 원포인트일련번호, which means the original ("ori") point serial number, so "orl" reads as a typo. The name also shows up in the generated parameter docs and in IDE hints. Anyone reading or calling these methods has to guess what "orl" means. The parameter should be spelled `ori_pnt_srnb` everywhere it appears in these methods, in the docs, the signatures and the values passed on. Behaviour and argument order must not change.

In the two methods of this class that take the original-point serial number (the ones documented with the `@param` lines around the 적립원 fields), the parameter sits between `sApp_Receipt_Num` and `sSave_User_Num`. It is named `orl_pnt_srnb` in the javadoc, in the signature, and in the argument list passed to the downstream call. The description 원포인트일련번호 says it is the "original point serial number", so the intended abbreviation is `ori`. The "orl" spelling is almost certainly a slip, and it has been copied into every place the value travels.

The fix is a pure rename to `ori_pnt_srnb`. Parameter names in Java are not part of the call contract, so callers that pass positional arguments are unaffected. Argument order and the `String` type stay as they are. I could leave the name and just clarify it in the javadoc. But the `@param` tag has to match the real parameter name or the docs drift, so renaming the identifier and the tag together is cleaner. Within this file I need to update three things in each method: the `@param` line, the signature, and the forwarded argument. If I miss the signature or the forwarded argument, compilation breaks, because one of the two identifiers would no longer resolve.

The packet-building layer that these methods forward to has the same misspelling in its `Can_Use_Dpoint` and `Save_Dpoint` signatures and in the `Make` calls. I am fixing it there in the same pass so the name is consistent end to end. Other places may still use the "orl" spelling, such as other wrappers or a field name inside the serialized packet. I should search for them before finishing. Any wire-level key must not be changed by accident, since that would alter the packet. A test does not need new logic. An existing call to the save and can-use paths should produce exactly the same packet string as before, which confirms the rename did not shift any argument.